The view binder classes don't compile. They import and reference ButterKnife's nested Finder and ViewBinder types using the `ButterKnife$Finder` binary-name form, which Java source can't resolve. Every binder, including PaymentTypeActivity's, should reference these types in a form the compiler accepts, so the app builds again.

PaymentTypeActivity$$ViewBinder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. The `$` spelling is how nested classes appear in bytecode, but in source a nested type is written with a dot, so these names don't resolve. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder`, then use the simple names `ViewBinder<T>` and `Finder` in the class declaration and the `bind` signature. I could write `ButterKnife.ViewBinder` at each use, but simple imports are shorter and keep every binder consistent.

The binding logic stays as it is, including the `findRequiredView` calls and the DebouncingOnClickListener import. The same broken form appears in the other binders (MessageHolder, CouponHolder, FavoriteCommercesListFragment, NumberPicker and others), so all of them need the same fix. A successful compile of the module is the main check. A simple bind test would also confirm that the listeners still attach.